The orders list has no way to play a receipt's game. Each row shows only the date, shop, sum and saved amount, and tapping it opens the order's details. An order whose receipt comes with a game should show a game button on its row. The button stays active and tappable until that receipt is registered for the game. Tapping it activates the game. If the server also wants the member's contact details, the orders registration screen opens prefilled with what the server returned. On failure an error shows and the list reloads. Tapping the row itself still opens the details.

Right now `OrdersViewModel` puts `ordersInfo.items`, a list of `SavingsLabel`, straight into the state. `SavingsLabel` carries only the id, date, shop, sum and saved amount. `OrdersAdapter` builds each row by hand as a `LinearLayout` of four `TextView`s. Row taps go through a mutable `onOrderClicked` callback on the adapter. `OrdersEventHandler` wires that callback to `viewModel.onOrderClicked(orderId)`. Nothing in this chain knows about games or receipt registration, so a button is not enough. The data has to come from the source.

I'll give `SavingsLabel` a `gameId`, blank when there is no game, and a `receiptRegistered` flag. Both get defaults so other callers keep compiling. `GetOrdersInteractor` fills them from `Order`, reading `receiptRegistered == true` so a null counts as unregistered.

The existing `OrdersOrderViewItem` already has the fields a row needs: `showGameButton`, `isGameButtonActive`, `isGameButtonClickable`, and per-item click listeners. The view model will map each `SavingsLabel` into one. The rules are:
- the button shows when `gameId` is not blank;
- it is both active and clickable while the receipt is not registered.

The mapping belongs in the view model rather than the adapter for two reasons. It needs the button's text from the strings provider, so that constructor parameter becomes a private property. It also needs listeners bound to view-model methods. The listener fields on `OrdersOrderViewItem` are currently typed as `ExchangeListener` and `DispatchLambda`, which is unclear and awkward. I'll change them to plain function types so `::onGameButtonClicked` and `::onOrderClicked` fit directly. With listeners on each item, the adapter's callback property and the event handler's wiring of it go away. `onOrderClicked` then takes the item and reads its id.

For the game tap I have to guard against repeat taps while a request is in flight. `onGameButtonClicked` checks `inProgress` and drops the tap if it is set. Otherwise it sets `inProgress` before launching, so a second tap arriving before the coroutine runs still hits the guard. It then calls the row's `refreshAction`, which probably disables that button right away.

`requestActivateReceipt` calls a new `ActivateReceiptInteractor` on the IO dispatcher. That interactor passes the game id, receipt id and date to the orders remote source. As soon as the call returns, the view model clears `inProgress`. The outcome then branches:
- On `Success` with non-null prefilled data, it posts `GoToOrdersRegistration`.
- On `Success` with no prefilled data, it reloads with `forceReload = true`, so the row comes back showing the receipt as registered.
- Any other result posts `ShowError` and reloads with `forceReload = false`, which resets the tapped row's disabled button.

The success branch casts the value to `ReceiptResult`. I'll need to check that the remote source really returns that type.

Other work follows from this:
- The event handler must navigate to `ordersRegistrationScreen` with the prefilled data, and show `ActivityAlerts.showError` for `ShowError`.
- The adapter moves to the `item_orders_order` layout and binds the button. The button's visibility follows `showGameButton` and it is enabled per `isGameButtonActive`. Exactly one of the active or inactive images shows when the button does, and neither shows when it is hidden.
- `OrdersOrderViewItem`'s `DiffItem` import moves.
- The view model's constructor gains a parameter, so the dependency wiring probably needs updating.

Tests should pin down the following:
- The mapping flags for three cases: a blank game, an unregistered game and a registered game.
- A second tap while `inProgress` is set does not call the interactor.
- `inProgress` is cleared after every outcome.
- Success with prefilled data posts the registration event and does not reload.
- Plain success forces a reload.
- Failure posts `ShowError` and reloads without forcing.
- A row tap still posts `GoToOrderDetails` with the item's id.